When the chat room's right-hand user drawer opens for the first time, the list should be backed by the user-list adapter that supports search filtering. Today it is built with the older adapter, so filtering by name and adding newly arrived users do not line up with the rest of the chat room.

When the drawer opens, ChatRoomUserListDrawerOpenListener checks whether chatRoom.slideMenu is null. If it is and a connection exists, it builds a UserListAdapter from chatRoom.connection.session.userList and sets it on chatRoom.bulletList. The search text watcher and search click listener are moving to the new SlideMenu adapter in happy.view. SlideMenu keeps all users apart from the filtered ones, filters by username on a keyword, and adds newcomers without duplicates. So the drawer has to build the same type, or chatRoom.slideMenu's declared type and the search code won't agree.

The fix is simply to construct SlideMenu with the same arguments and swap the import. SlideMenu's constructor takes a Context and a raw List, and it calls update(users, "") with an empty keyword, so every user shows at first. A null user list gives an empty list. The else branch that refreshes the list still needs a look, and so does the declared type of the slideMenu field in ChatRoom. A test should open the drawer once and check that every session user appears. It should then check that a keyword narrows the rows to matching usernames.